The completed service detail screen crashes in a few everyday situations. Tapping the payment details button before the provider profile has loaded, or after that load failed, throws. If the user leaves the screen while a network request is still running, the reply or error arrives later and crashes when it tries to update views or show a message. A separate display bug also exists: when a one-time service has no end time, the dash lands in the recurring end time field, so the one-time end time keeps its placeholder text. The screen should stay stable in these cases and show the right field.

Today the payment details click listener dereferences spProfileData with a non-null assertion. That field is only set after the profile call returns status 200, so a tap before the call finishes, or after it fails, throws. The user gets nothing useful from that tap until the data exists, so the simplest correct behaviour is for the tap to do nothing while spProfileData is null. I'll change the comment that currently describes the throw so it matches the new behaviour.

The bigger source of crashes is the Rx callbacks. The providerProfile success handler, and the two handlers that create a request and then write a FirebaseRequestModel with status -3, all run on the main thread whenever the reply comes back. They go on to touch requireView(), call changeTouchStatus() and attach the timer listener through doValueEventForTimer(requestId). The error handlers call getString() to show a snackbar. If the fragment has been detached by then, requireView() and getString() throw. I could keep a disposable container and dispose it when the view is destroyed, but that would also drop the Firebase write. Writing the request model still matters to whoever reads that node, even after the user has navigated away. So in the two request handlers I keep the write and return only after it, when isAdded is false. In the profile handler, nothing outside the screen depends on the reply, so the check goes right at the top. In the error handlers only the snackbar line gets the isAdded guard, so the logging still happens. One thing I still need to look at: the early return in the profile handler skips the dismissProgressDialog call inside the 200 branch. I should confirm the dialog is dismissed some other way when the user leaves the screen, so it does not linger.

The end-time bug is a plain wrong view id. The branch for an empty endtime writes "-" to tv_recurring_end_time_completed. The else branch writes the formatted time to tv_end_time_completed. The empty case should target tv_end_time_completed as well. The current comment even spells out the mismatch, so I'll rewrite it to describe the corrected behaviour.

The same pattern shows up elsewhere in the app. The timestamp listeners for the notification details and after-start-work screens, the timestamp completion listener, and the contact-us screen all need the same guard against a detached fragment. The Firebase listeners also need a real onCancelled that hides the progress bar and shows the generic error, instead of an empty body. The add-card screen has parsing crashes of its own: a non-numeric two-character month, and an expiry with no slash. Those get guarded too. The other screens change alongside this one, but I'll keep each fix local to its own file.

Tests should pin down the following. Tapping the payment button before the profile result arrives, or after a failed load, does not crash and opens no dialog. Detaching the fragment before the profile, request or error callbacks fire produces no exception. In the request case, the Firebase model is still written even though the fragment is detached. With an empty endtime, the dash appears in tv_end_time_completed, and tv_recurring_end_time_completed is not changed by that branch.